The abstract base class that every ad network implementation extends is called Ad2. The suffix is unclear and suggests an older Ad that does not exist, which confuses anyone writing a new network integration or reading the ad manager. Please rename it to plain Ad in the same package, and update every implementation, the ad manager and its docs to match. Behaviour must not change: ads load in the same order, cache the same way and show at most once.

Right now AdManager works with Ad2 everywhere. The downloadCache Javadoc says an Ad2 entry means an ad is ready. isDownloaded checks instanceof Ad2 to tell a finished download from the empty-String placeholder. showAdNow casts the cached value to Ad2. downloadFromOrder, downloadWithTimeout and downloadByName all return Ad2, and downloadByName casts the reflectively created instance to Ad2 before storing it in AdLoadResult.ad. Nothing about this logic is wrong. The only problem is the name, and the fix is a pure rename of the type.

I rename the class itself and keep it in com.taltavik.admanager, so implementations can still be created by reflection with their public no-argument constructors. Then I update AdLoadResult's field and each subclass: AdMobInterstitial, ServerSideAd, UnityAd and FacebookInterstitial. The placeholder logic stays exactly as it is. An empty String still means a download is running and an absent key still means nothing is cached, so isDownloaded keeps both of its checks with the new type name.

FacebookInterstitial needs special care. The Facebook SDK probably has its own type called Ad in com.facebook.ads, and the InterstitialAdListener callbacks probably take parameters of that type. Importing com.taltavik.admanager.Ad there would then clash with the Facebook type or change what those callback parameters mean. So in that class I drop the import and write the fully qualified name only in the extends clause. The listener methods keep resolving Ad to the Facebook type. Every other subclass can import the new name normally.

Although the classes in adClasses are looked up by entry name and instantiated by reflection, a subclass that still extended the old type would not compile, so the compiler catches any misses. I should still search for string references to "Ad2", for example in shrinker keep rules or logging, since the compiler cannot catch those. A test should check three things. A downloaded spot should report isDownloaded true only after a real Ad instance is cached, not while the placeholder is there. showAdNow should remove and show the ad exactly once. The Facebook class should still receive its listener callbacks.